Some tests in the hot-apps/exit test class check internal state instead of what the user sees. The ad check reads an interstitial field on `MainActivity` and calls its show method directly. The update check inspects a Play Core result type. Both tie the tests to library details and say little about the app's behaviour. The tests should check visible outcomes instead. After its wait, the splash screen should open the main screen. When the startup update check finishes, nothing should be launched on top of the main screen. A small one-off helper for getting the application should also go.

Today one test ends by building `MainActivity` and checking three things: that `interstitialAd.isLoaded()` is false, that calling `showInterstitialAd()` works, and that the activity is not finishing. That only proves an internal field exists and a method can be called. It says nothing about where the user ends up. The update test waits for `main.adLoadTask` to complete. It then asserts that the task either failed or returned something whose `updateAvailability()` is not `UpdateAvailability.UPDATE_AVAILABLE`. I find the name `adLoadTask` unclear for an update check, but I keep it because the test only waits on it. The assertion depends on a Play Core type and on the exact shape of the task's result. Tests elsewhere are moving the same way: the gallery picker is now driven through its grid and button, and the merge reorder uses real touch events. These tests should follow.

For the ad and startup path, the meaningful behaviour is the hand-off from `SplashActivity` to `MainActivity`. I build the splash and advance the main looper with `idleFor(Duration.ofMillis(4500))`. I then assert that the next started activity's component class name is `MainActivity`. The splash probably posts a delayed start. 4500 ms should cover that delay, but I still need to confirm it against the splash's actual timing, so the test cannot pass by luck or fail on a slightly longer wait. I am not keeping the interstitial assertions alongside it, because they would pin exactly the internals I want to stop depending on.

For the update check, I keep waiting on `adLoadTask.isComplete()` through `TestFiles.waitFor`, so the check has really run. Then I assert the outcome the user would notice. `shadowOf(main).getNextStartedActivityForResult()` and `getNextStartedActivity()` must both be null. An in-app update flow would most likely start something for a result, so checking both queues covers either launch style. I rename the test to describe this. The edge case is a check that fails rather than succeeds. The old assertion allowed that, and the new one treats success and failure alike: either way nothing opens.

The `RuntimeEnvironmentHolder` nested class only wraps `RuntimeEnvironment.getApplication()`. I import `RuntimeEnvironment` and call it directly in the hot-apps click test. That test still expects the Play Store details URL for `example.quick.crop`. With that done, I drop the `UpdateAvailability` import and add imports for `SplashActivity` and `assertNull`. I still need to make sure `Duration` is imported in this file.

The tests should pin down two things. The splash must land on `MainActivity` within the idled time. The finished update check must launch nothing. Neither should say how ads or updates are wired underneath.